The activities that talk to the backend implement the API callback with opaque names. The error callback takes a parameter typed as `c.b.a.u` instead of Volley's error class, and methods like `onMessage` and `onResponse` do not say what they handle. Several other screens have the same problem. The callback contract and each screen that implements it should use readable, descriptive names so the code can be maintained.

The admin verification screen implements `ApiCallback` through three methods. `onMessage` forwards to `ApiCallbacks.dispatchMessage`. `onResponse` switches on the request id; case 42 dismisses progress. `onErrorResponse(int, u)` dismisses progress and shows a "Technical issue" alert. The import `c.b.a.u` stands for Volley's error type, but nothing in the name says so. `onMessage` and `dispatchMessage` are vague as well, and `onResponse` reads as Volley's own listener method, which it is not. My plan is to rename them to `onServiceUnavailable`, `notifyServiceUnavailable`, `onApiResponse` and `onError(int, VolleyError)`, and to import `com.android.volley.VolleyError` directly.

Because this is an interface rename, it cannot stay local. `ApiCallback`, `ApiCallbacks` and every implementer have to move together, including anonymous callbacks such as the login-info refresh in the admin profile screen. That screen is also where I'll swap `Permissions.Options` calls to their real names, and the start-task screen is where I'll swap the location/activity-result APIs. Comments that mention the old method names, like the class note about leaving via navigation, also need updating. Behaviour must not change: each body stays the same. The real check is that the project compiles with no remaining references to the old names. A useful test would mock a failed request and assert that `onError` still dismisses progress and shows the alert.